In the car list presenter, the loop over the car status response calls each entry `uuid`. Each entry is really a "|"-separated status string that holds the car UUID, online state and terminal state. The name hides what the loop parses and makes the code hard to maintain. Rename it so it says what it holds, with no change in behaviour.

Today the loop over response.getCarStatus() names its variable uuid. It checks whether that string contains car.getCarUuid(), splits it on "|", and when there are exactly three parts it sets the online state from the second part and the tbox state from the third. The comment above already calls each item a "|"-separated entry such as "x|1|3". So the variable is a whole status entry, not a UUID. Reading "uuid.contains(car.getCarUuid())" suggests comparing one UUID to another and misleads the reader. Renaming it to statusEntry fixes that.

This is a pure rename inside the loop. The contains check, the split, the length-3 guard and the parseInt calls stay exactly as they are. Edge cases such as substring matches or non-numeric parts keep their current behaviour, and I won't touch them here. Related parameter renames go into other interfaces in the same pass. Existing tests should still pass, and a test on the "x|1|3" parsing would confirm nothing changed.